When the offline course view opens the WeChat mini program, an id of 12345 or more ends up in the page path with locale grouping, such as "12,345" instead of "12345". The mini program page then receives a wrong id. The path should contain the id as plain digits in every locale.

The presenter builds the mini program path with MessageFormat.format(path, id). MessageFormat treats "{0}" as a number placeholder when it gets a numeric argument. It formats that number with the default locale's NumberFormat, so grouping separators are inserted. A value like 12345 becomes "12,345", or uses another separator depending on locale, and the mini program cannot resolve it. The fix is to hand MessageFormat a String, using String.valueOf(id). A string argument is inserted as-is, which gives plain digits with no grouping and no locale dependence.

Another option is to change the pattern to "{0,number,#}". That would require touching every caller's path, so converting the argument in one place is simpler. The existing quirk stays: a single quote in the path starts a quoted section and is not copied through. The comment needs updating to match the new behaviour. A test should check that an id like 12345 yields a path containing "12345" under a locale that uses grouping.